Tapping a milk customisation option sends the parent handler the wrong group data. The handler should get the milk group's options, read at the moment of the click, together with the chosen option. The click handlers in this package should also share the standard Kotlin lambda base type.

ClickLambda holds an OrderStep.MilkStep, a BinaryFunction parent and the chosen BeverageCustomisationOption. When invoked, it calls parent with item.getMilkGroup().getItems() and the action, then returns Unit.INSTANCE. The parent probably expects the group's selectable options, not its items, so getItems() is the wrong accessor. I'm switching to getOptions(). I keep reading it inside invoke() and don't capture it when the lambda is built, because the class comment says the items are read on click. That way a milk group that changes between render and tap still passes its current state.

Alongside this, ClickLambda and RemoveItemAction move from FunctionBase to kotlin.jvm.internal.Lambda so the click handlers share one base. Lambda probably needs an arity passed to its constructor, so each constructor still needs checking. The implementations behind parent also need checking to confirm they accept the options type. A test should fire ClickLambda and assert that parent receives getOptions() as it is when clicked, plus the same action, and that Unit comes back.